The J40 screen flow, where a payment file is downloaded from the order record fragment and then opened from the download list, has no test. Add a test that starts the record fragment by name, downloads the November 2026 settlement-detail CSV, and follows it to the file viewer. It should also confirm that the download list does not offer payment receipts.

The test class holds the J39–J43 cases for screens that nothing in the app starts and that are only reachable by name. It already covers J41, the Meituan code path, but J40 is missing. The test logs in without the special flag and opens PaOrderRecordFragment through phone.showFragment. It picks the month "11月" and then "2026年11月", and clicks the file "结算明细-202611.csv". Next it checks the exact toast: "已下载成功，点击可查看详情！\n点击分享按钮可分享至微信！". The toast is the only sign the download finished, so its full text, newline included, should be asserted. The test then uses tv_right to reach RecordDownloadListActivity and checks the top activity's class.

In the download list I select the same month again, because the list is probably grouped by month in the same way. The test asserts that "付款回单" does not appear on screen, since this list shows downloaded files and should not show receipts. I pass screen() as the failure message so a failure shows what was actually listed. Clicking the CSV should then open DisplayFileActivity. To do this I need imports for the two activity classes and for assertFalse. No production code is meant to change here. If any step fails, that failure is the finding.